The small native ad binding with the bottom button does not behave like a standard view binding. It implements an interface with an unclear name, `K0.a_2`, and looks up its children through an equally unclear helper, so the rest of the app cannot treat it as an ordinary `ViewBinding`. It also cannot hand back the view it was bound to. The binding should implement the AndroidX `ViewBinding` contract and return its root through `getRoot()`. Its required-child checks and its error on a missing view must stay exactly as they are now. The sibling ad and PDF bindings are moving to the same contract.

Today `SmallNativeAdBottomButton3Binding` implements `K0.a_2`. Its `bind` method checks seven child ids in a fixed order. Each lookup goes through `android.support.v4.media.session.a_2.w(id, rootView)` and is cast to the expected widget type. The first id that comes back null breaks out of the `missingId` block, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. If every child is found, the root is cast to `NativeAdView` and a binding is built with the no-argument constructor. That last step is the gap: the object holds nothing, so it can never return the view it was bound to.

The fix is to implement `androidx.viewbinding.ViewBinding`. I'll add a private final `View rootView` field and a private constructor that takes it. `bind` passes its `rootView` argument in, and `getRoot()` returns that field. The lookups switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order from the old helper. Each cast and null check stays as it is. I'm storing the root as a plain `View` rather than as the `NativeAdView` cast result. That keeps the field type matching what `getRoot()` returns, and the existing cast still runs as a check. The sibling `SmallNativeAdBottomButtonLayout3Binding` keeps a public typed `RelativeLayout rootView`. Here, though, nothing outside the class needs more than a `View`, so private is enough.

The behaviour on failure must not change. The check order and the ids stay the same, so the error still names the first missing view. A root that is not a `NativeAdView` still throws `ClassCastException` after all the child checks pass. The child at 2131362566 is cast to `LinearLayout` in this layout, while other layouts use a different type for it. That cast must stay `LinearLayout`, or this layout would throw a cast exception instead of binding. `inflate` still passes a null parent and `false`, so the returned root stays detached.

This belongs to a wider migration. `SmallNativeAdButtonRight4Binding`, `SmallNativeAdBottomButtonLayout3Binding` and `ItemMergePdfBinding` move to the same imports and lookup. Any code that used these bindings through `a_2` probably needs to move to `ViewBinding`. I still need to check for remaining callers of the old interface or the old helper before either can be dropped.

A test should inflate the layout and confirm three things. First, `getRoot()` returns the same instance that was inflated. Second, that root has no parent. Third, removing any one of the required children makes `bind` throw a `NullPointerException` whose message names that child's resource name. It should also check that a valid layout whose root is not a `NativeAdView` still fails with a cast exception.